The theme setting goes through two different wrappers. MyApp uses NightModeManager at startup, and the theme dialog uses NightModeController. Each passes a raw code of 1, 2 or -1. The wanted result is that light, dark and follow-system are applied in one consistent, readable way wherever the theme is set, and the saved choice keeps mapping to the same appearance.

In MyApp's startup, the switch on SettingsStore's themeMode sends 1 to NightModeManager.setMode(1), 2 to setMode(2), and anything else to setMode(-1). ThemeDialog does the same through a different class, NightModeController.setNightMode. Both pass bare integers, so a reader has to know that 1 means light, 2 means dark and -1 means follow-system. The stored default is 0 but is applied as -1, and comments in both the dialog and MyApp's startup explain that. Rather than merge the two wrappers, I will call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That removes the indirection and the magic numbers. The stored themeMode values stay as they are.

The switch keeps its default branch, so 0 and any unexpected stored value still fall to follow-system. ThemeDialog gets the same substitution. The NightModeManager import goes away. The wrapper classes still need a check for other callers before they can be deleted. A test should pin down that themeMode 1, 2, 0 and an out-of-range value give the night mode each case now picks: light, dark, and follow-system for the last two.